The shared banner ad stays tied to the first activity that created it. After a dashboard activity is recreated, for example on rotation, the banner still points at the old, destroyed activity. It should be rebuilt for whichever activity is current. The banner should also not be requested when banners are disabled in config.

Today AppManager builds its AdView only when mAdView is null. It passes currentActivity as the context. After that, every screen reuses the same view. A recreated DashBoardActivity keeps a banner whose context is the torn-down instance, which probably leaks that activity and ties the ad to a dead window. I'll also recreate the view when mAdView.getContext() differs from currentActivity. Moving the existing instance between holders within one activity context still works as before. Separately, the config path calls requestAdmobBanner whenever an id is present. I'll also require admob_banner_enable to equal "1" there.

In SettingsTest, after the existing check that the banner moves from the first holder to the chat detail holder, I'll build a DashBoardActivity, recreate it, and settle. Then I'll assert that getmAdView().getContext() is the recreated activity. The existing disable check stays after it, so toggling admob_banner_enable to "0" must still leave the adsHolder empty.